The loading mask is called under a pile of alias names. The coupon detail screen uses dispatch() after each pushDefault and removeDefault, other screens use notifyObservers, dismiss, close or cancelTask, and some use loadingStarted and loadingFinished. All of them end in the same push, remove or refresh of the top entry. Because the names differ, a reader can't tell that these calls do the same thing, and it's easy to think cancelTask or dismiss does something special. The aim is for every screen to call the mask by its real operations, so the alias layer on LoadingMask can go away.

Today this fragment shows and hides the mask with LoadingMask.getInstance().pushDefault().dispatch() and removeDefault().dispatch(). This happens when the apply bar is clicked, in retryPendingAction for actions 1 and 2, when the scanner hands back text, and at the start of the receive, apply and detail result handlers. It also happens where handleApplyResult chains into a ReceiveCouponTask. On LoadingMask, dispatch() just returns refreshTop(). The sibling aliases notifyObservers, dismiss, close and cancelTask are the same one-liners, and loadingStarted and loadingFinished return pushDefault() and removeDefault(). getMask() returns this.

So behaviour isn't the problem. The problem is that the aliases hide which operation runs. A name like cancelTask in an onCancelled handler suggests the mask cancels something, but it only redraws the top entry. I want one vocabulary: pushDefault, removeDefault, clearEntries and refreshTop. Then I delete the whole alias block from LoadingMask so it can't creep back.

I'll swap call sites directly to refreshTop() rather than keep dispatch() as a deprecated forwarder, because a forwarder leaves the confusion in place. Every alias has exactly one body, so the swap is mechanical. dispatch, notifyObservers, dismiss, close and cancelTask become refreshTop(), and loadingStarted and loadingFinished become pushDefault and removeDefault. The SplashActivity pair becomes pushDefault().refreshTop() and removeDefault().refreshTop(). Before, it called loadingStarted().notifyObservers(), which ran pushDefault and then refreshTop, so the result is identical. The return types match too. dispatch() returned the boolean from refreshTop(), and nobody here reads it.

In this file nothing else moves. The push/remove balance stays as it is. pendingAction is still set before each push, and each result handler still removes the mask before it branches. In handleApplyResult, the non-scanner path still pushes again before starting ReceiveCouponTask. Removing the aliases breaks any remaining caller at compile time, so I have to sweep the whole project for getMask, loadingStarted, loadingFinished, notifyObservers, dispatch, dismiss, close and cancelTask on LoadingMask. I've covered SplashActivity, BookMarkListFragment, TravelWarningListFragment and CurrencyCalculatorFragment. Any other callers still need a check. The build is what catches a missed one.

The same sweep also moves DataManager.getApi() to DataManager.getInstance() in the promotion and coupon-list fragments. That's a separate rename I'm carrying alongside, and it needs the same project-wide check.

A test should confirm that one apply → receive → detail flow leaves LoadingMask's entry stack empty at the end. It should also confirm that refreshTop runs after each push and remove, as it did under the old names. A cancelled bookmark load should still end with the default entry removed.